The listeners around PremiumActivity run their null checks through a project-local runtime.NullChecks helper. The other listeners use their own runtime.RefHolder wrapper. The Kotlin standard library already ships equivalent helpers. Using those instead removes the duplicate runtime classes and keeps the listeners consistent with standard Kotlin interop.

Today AdBannerLayoutListener's onGlobalLayout calls NullChecks.checkParameter on the captured PremiumActivity ("this$0") and on the captured LinearLayout ("$adLayout"). Only after that does it test the static PremiumActivity.bannerLoaded flag. The sibling listeners do the same. They call NullChecks.throwUninitialized for lateinit access, and they carry captured locals in RefHolder. Each NullChecks method maps one to one onto a kotlin.jvm.internal.Intrinsics method: checkParameter goes to checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized goes to throwUninitializedPropertyAccessException. RefHolder maps onto Ref.ObjectRef. So I can swap them without touching any logic.

In this file the only change is the import and the two parameter checks. The message strings stay exactly the same. The other listeners need the same swap, including the constructor and field types for Ref.ObjectRef. Whatever creates those listeners probably has to pass Ref.ObjectRef too, and that still needs a look. I also still need to check that nothing else uses runtime.NullChecks before I delete it. A test should confirm that passing null still throws with the same parameter name, and that the banner still loads only once across layout passes.